The controller base classes expose the shared MapListeners object under the name "repository", while some constructor parameters call it "repositories". It holds the home view, the map view and callbacks, not a data repository. That mislabelling misleads anyone reading or writing state handlers. The field and the parameters should be named for what they hold, consistently across every controller.

Today EventController, CompositeEventController and BaseEventController each declare a public final MapListeners field called repository. Their constructors take a parameter named either repository or repositories. Subclasses such as CompletedBookingDetailsRegion then reach through repository.callbacks, repository.mapView and repository.homeView to hide and show booking details, reopen bookings, load the map and so on. The object is plainly a bundle of view listeners. The EventController javadoc even describes the parameter as "listeners". The name is simply wrong. I want a pure rename to listeners, with no behaviour change: every call keeps the same target and order.

Because the field is public on all three base classes, every subclass that reads it and any outside code reading it has to change in the same sweep, or compilation breaks. That covers the regions, InitializeMapView and probably other controllers I still need to check. I'll update the javadoc too. There's no logic to test. A successful compile plus the existing state-machine tests, which should still pass unchanged, pin it down.